The result API is inconsistent. RequestExecutor says nothing about what a request produces, and result fields use vague names like code and result. Callers must guess or cast. Executors should declare their result type, and result fields should read clearly, such as status code and data.

MlRequest implements a non-generic RequestExecutor. On success it returns ApiResult.SuccessResult with code and result set to Unit. On failure it returns ApiResult.HttpErrorResult with code and the HTTP status message as body. The interface does not tie a request to its payload type, so callers probably get a loosely typed result. The names are also weak: "code" could be anything, and "result" inside a result type reads badly. I'm making RequestExecutor generic over the payload and renaming the success variant to ApiResult.Success with statusCode and data. The error variant's field becomes statusCode too, so both variants use the same name. MlRequest becomes RequestExecutor<Unit>, because it only closes the body and returns no data.

The behaviour stays the same: same success check, same response.message in body, body still closed. The ApiResult definition, the interface and the other executors and callers need matching updates. Tests should check that a successful response yields Success with the status code and Unit, and that a failure yields HttpErrorResult carrying statusCode and the message.